When the page cache is restored from its store and holds more rows than the configured maximum, the newest pages are thrown away and deleted while the oldest ones are kept. The cache should keep the most recently saved pages and drop the older surplus.

Before trimming, the restored rows are sorted with SavedAtComparator, which probably orders them oldest first. The trimming step then keeps restored.subList(0, maxEntries) and adds every key past maxEntries to expired for deletion. With an ascending order, that keeps the oldest rows and discards the freshest pages, which is the wrong way round for a cache. The fix is to keep the tail of the sorted list and expire the head: the first restored.size() - maxEntries rows go to expired, and the last maxEntries rows are kept.

I could reverse the comparator instead. But the sorted order probably also decides the order in which the map is filled under the lock, and flipping it could change that order. Slicing from the end leaves that ordering alone. The guard stays a strict greater-than, so a list of exactly maxEntries rows is untouched. A test should seed more than maxEntries rows with distinct savedAt values, then check two things: the newest maxEntries rows are in memory, and only the older keys are deleted from the store.